The heart icon on the job detail screen sometimes shows a job as saved when it isn't. Tapping it then behaves wrongly too, because the check treats one job id as saved whenever it appears inside a longer saved id. Saved state should only be reported when the exact job id is in the saved list.

Right now the saved check turns savedJobIds into a single string and looks for job.getJobId() as a substring. If one saved id contains another id as part of its text, an unsaved job looks saved. That check runs in three places. The first picks the filled or empty heart on load. The second is the flag passed to JobListFragment.toggleFavourite. The third is the branch that decides whether a click removes the job or adds it. A false match in the click path can leave the heart showing empty for a job the tap should have saved, or send the list fragment the wrong state.

The fix is to ask the collection itself with contains, which compares whole elements, so only exact id matches count. The removal branch already copies every id except this job's, so it probably needs no change. I should still check that savedJobIds holds Strings of the same type getJobId returns. A test should include ids where one is a prefix or substring of another. It should confirm the icon and the toggle state follow exact membership only.